The treasure box screens have private methods whose names do not match what they do. In the sorted prize list activity, `onReload` actually builds the views and wires listeners. A method called `initConnectivityListener` plays the prize-claim animation. A public `onRefresh` reloads the prize list. Names like these mislead anyone reading or changing the code, and they look like lifecycle callbacks even though they are not. Each method should be named for its actual job, with behaviour unchanged.

In this activity, onCreate calls `onReload`. That method creates `viewFinder`, registers the `imgLeft` click, and sets the checked-change listener on `rdoUse`, so it is really view setup. `initConnectivityListener` has nothing to do with connectivity. It checks `prizeValue > 0`, resets `animating`, and drives the claim animation. It is called when a claim result has a return code of 1, just before `prizeList.loadFirstPage()`. `onRefresh` only calls `loadFirstPage` when `prizeList` is non-null, and `onReloadData` delegates to it. I'll rename them to `initViews`, `startReceiveAnimation` and `reloadPrizeList`. These names describe what each method does and stop them reading like framework callbacks. The sibling treasure box activities get the same kind of cleanup, so comments there that mention `onReload`/`onRefresh` need updating too.

Bodies and call order stay exactly as they are. The animation still starts before the reload, and `initViews` still runs before `dataService` is created. `onRefresh` is public, so before renaming it I need to search the project for outside callers. Any caller I miss would break the build. `onReloadData` keeps its name because it is an override. There is no behaviour to test. The checks are a compile and a quick run of claiming a prize and reloading the list.